The Game Centre screen's component is not wired into dependency injection. It is a plain interface with a generic builder, so nothing generates it and the activity plus its tabs cannot be injected. It needs to become a real component with a builder that accepts its module, like the other screens.

Right now GameCentreComponent is a bare interface. Its Builder only extends ActivityComponentBuilder<GameCentreModule, GameCentreComponent>, and nothing marks either one for Dagger. The activity's createScreenComponent casts to GameCentreComponent.Builder and calls activityModule(...).build(), but there is no generated implementation behind it. The tab components it parents, such as BoxScoreComponent, GameInfoComponent and GameStatsComponent, are now declared as @Subcomponent, so this component has to be a subcomponent too for them to hang off it.

I'll annotate the interface with @Subcomponent(modules = [GameCentreModule::class]) and make Builder a @Subcomponent.Builder. ActivityComponentBuilder is becoming non-generic, so the module setter can no longer come from it. I'll declare activityModule(GameCentreModule) on Builder directly and override build() to return GameCentreComponent, which keeps the activity's cast and call chain valid. Whatever map or parent component supplies builders still needs a check to confirm it binds this one. A build that compiles and generates the component, plus a test that injectMembers fills viewPagerConfiguration, would pin this down.